The match MVP screen still requests its data through the plain API client, while the other match and tournament screens are moving to the client that sends the shared request headers, so this call stays out of step with the rest of the app. Its list tap handlers also use unclear one-letter method names on the listener and adapter. The MVP fetch should go out with the same headers, and tapping a player's photo should open the photo while tapping the row opens the player's profile.

Right now loadMvpData in MatchMVPFragment sends getMVPData on NorviRex.apiClient, passing the device id, access token and matchId. Sibling screens such as the tournament media, tournament news and book commentator fragments are moving to NorviRex.apiWithHeaders. I want the MVP request on the same client so it carries the same headers. The arguments and the "get_mvp_player_data" tag stay as they are, so only the client changes.

The OnItemClickListener added to recycleMVPPlayer overrides methods named c and e, and reads rows through mvpAdapter.g(). These names are unclear and probably do not match the BaseQuickAdapter listener API the project builds against. If so, the overrides would not hook into the real callbacks. I'll rename them to onItemChildClick and onSimpleItemClick, and read rows through getData(). That matches how the sibling fragments are being updated. Introducing a different listener type instead would break consistency for no gain. The behavior stays the same: the child-click path opens the photo only when the tapped view is R.id.img_player, and the simple click opens the player profile with getPlayerId.

The other fragments using the same listener and adapter methods need the same renames, and other apiClient calls probably need a look too. A test should check three things: the MVP request goes through the header client with device id, token and matchId; tapping img_player opens the profile photo for that position; tapping the row opens the profile for the matching player.